When the signing server answers a RibbonTemplate request with a non-200 status, the client reports error 1211 but keeps the pooled connection for that host. After enough such error replies, the per-host pool runs out and later calls stall or fail even though the server is fine. Error replies should return their connection to the pool so the client keeps working.

In RibbonTemplate, the request path parses the body and returns it when the status is 200. On any other status it only sets error code 1211 on the result and falls through. The response is never closed and its entity is never consumed, so the pooled connection stays leased to that unread response. A steady run of error replies therefore drains the host's pool. The fix I want is to close the response in the non-200 branch before setting 1211. That frees the connection at the point where it is known to be unused. Reading the entity to the end would also release it, but close is simpler. It probably also needs a check that the success path already consumes its entity.

The test should make more error calls than one host's connection limit allows. A comment gives that limit as 50, so I use 60. Each call goes to an unknown path such as "/no/such/path" through the RibbonTemplate singleton, against the server stub the test class already runs. Every round must still return errorCode 1211 rather than hanging or failing in a different way. The round number goes in the assertion message so a failure shows where the pool ran out.